The test-details screen no longer matches the base activity's contract. The base activity now expects each screen to supply its view model through an overridable method instead of an overridable property. This screen must hand over the same PersonalityAssessmentDetailsViewModel as before, so it compiles and keeps working like the other activities and fragments.

Right now TestDetailsActivity overrides a `viewModel` property from BaseActivity, and its getter returns the Koin-injected `personalityAssessmentDetailsViewModel`. The other activities and fragments are moving from that property to an overridden `getViewModel()` method, so the base contract is probably now a method. This class has to follow. Otherwise its `override val` points at nothing and the base class can't reach its view model.

Most screens just turn the property into the method. Here I keep `viewModel` as a private property with the same getter, and add a one-line `getViewModel()` that returns it. That way any existing uses of `viewModel` elsewhere in this class stay as they are. I still need to confirm that a private property named `viewModel` with a custom getter and a function named `getViewModel` can live in the same class without a JVM signature clash. If they can't, I rename the property instead. A test should check that the base activity receives the exact same PersonalityAssessmentDetailsViewModel instance that Koin injects. It should also check that the screen still binds and forwards a null test when the "test" extra is missing.